Across the app there are a lot of one-shot local variables that are assigned and used only once. Examples are a UDP_Client built just to send one packet, a buffer returned straight away, and a variable initialised to a placeholder and then overwritten. There is also an unused cast context in a fragment. These clutter the code and trigger static-analysis warnings. We want them tidied up with no change in behaviour.

In Activity_Main, two places create a UDP_Client into a local named connectClient and call SendData on it once. One sends the A203 message after the error toast. The other sends the A301 message with SendDataBuffer. The variable is never used again, so I can call SendData directly on a freshly constructed client. The host IP, the format strings, the Locale.US formatting and the final mode argument (0 and 1) must stay exactly the same. The "always true" length check around the A301 send is out of scope here, so I leave it as it is.

The same pattern shows up in Thread_Common (the ScanHost and A202 sends, plus the LiveCount increment through a temporary). It also appears in ItemAdapterHost.getItem, in API.getLocalBitmap's null-initialised bitmap, and in Activity_Host's zero-initialised TableDataLen. In Frament_SubDevice there is a cast of parent.getContext() that is never read. I'll fold each of these inline too. One thing to check is that dropping that unused cast doesn't change behaviour. Beyond that, the change is purely syntactic. No test should see any difference, and the same packets should go to the same host.